The touch-to-row lookup for downloaded-post selection is written against opaque names: e1.p_2, a_2, a(), recyclerView.C and K. Nobody can tell what it overrides or calls. It should read in terms of the RecyclerView selection library's real API, matching the rest of the downloads screen, so it can be maintained.

DownloadKeyProvider extends p_2<String> and overrides a(MotionEvent). It looks up the child under the touch with recyclerView.C(x, y), casts recyclerView.K(view) to DownloadViewHolder, and wraps it in DownloadItemDetails. When no child is under the point, for example in the empty space below the last row, it falls through. Judging by the use, p_2 is the selection library's ItemDetailsLookup, C is findChildViewUnder, and K is getChildViewHolder. I'm writing those names directly: the class extends ItemDetailsLookup<String> and overrides getItemDetails, which returns ItemDetails<String>.

The logic stays as it is, including the null return when the touch hits no row. This only compiles together with the other edits. DownloadItemDetails has to extend ItemDetailsLookup.ItemDetails<String> with getPosition and getSelectionKey, and DownloadFragment has to build SelectionTracker.Builder with this provider. A test should check that a touch on a row gives that row's post id as its key, and that a touch on empty space gives null.